Local variables in the image and chat code carry meaningless names like `f2`, `str1` and `str2`. These make the code hard to follow. They should get names that say what they hold. Behavior must not change, so that later maintenance is easier and less error-prone.

In `compressFileToLimit`, the local `f2` holds the file the caller passed in by path. The method uses it in several places: it checks `exists()` and `length()` against `maxSize`, it builds the compressed file in its parent directory, and it calls `delete()` once the compressed bytes are written. The name says nothing about any of this. I'll rename it to `sourceFile`. The related chat item has `str1` and `str2`, which hold the string decoded from `faceElement.getData()`, and I'll rename those to `faceData`. That is the same data in each spot, so one name fits, and each declaration sits in its own block, so they don't clash.

This is a pure rename. The conditions, the `StringCipher.decrypt` calls, the quality loop and the early `return from` on `IOException` all stay exactly as they are. I'm not changing the logic at the same time, so the change stays easy to review. A test needs only to confirm the code still compiles. If there is an existing test for compression, it should still show that an oversized source file gets replaced by the compressed output and that small files are returned untouched.